The search history handler hides and shows the history block by passing bare numbers to setVisibility. A reader cannot tell what those numbers mean without looking them up. Use the named Android visibility values so the intent is clear, with no change in behaviour.

In SearchHistoryHandler.handleMessage, case 0 sets historyLayout to visibility 8 and case 1 sets it to 0. On Android those values are GONE and VISIBLE, but as raw literals they hide the intent and invite a wrong value, such as 4 (INVISIBLE), going unnoticed. I want to use the View.GONE and View.VISIBLE constants. They have the same values, so runtime behaviour is unchanged, and the only other edit this file needs is importing android.view.View.

The same pattern appears in the other search handlers, the text watcher, the register focus listeners and the album callback, so I'm converting those in one sweep to keep the code consistent. I'm leaving the control flow alone, including how case 0 reaches case 1. No new test is needed, since the compiled constants match. Existing behaviour, where history shows only when historyItems is non-empty, should still pass.